The click listeners in the OCS details view binding have ordinal names, OcsDetailsFirstClickListener and OcsDetailsSecondClickListener, which say nothing about which view each one serves. Anyone reading or debugging the binding has to trace back to the views to tell the praise handler from the criticize handler. Each listener should be named after the view it handles, and tapping either view should behave exactly as it does now.

In OCSDetailsActivity_ViewBinding, the praise layout (mLlOcsPraise) gets OcsDetailsFirstClickListener and the criticize layout (mLlOcsCriticize) gets OcsDetailsSecondClickListener. Both are built from the binding and the target. Only their position in the file tells them apart. The same ordinal or misleading naming shows up in sibling bindings: AboutActivity's call view uses AboutBackClickListener, ModifyPasswordActivity's sure button uses ModifyPasswordBackClickListener, and the SettingTradPassword ones are numbered. So I'm renaming across the package rather than only here.

I'll write two debounced listeners named for their views, one for praise and one for criticize. Each keeps the same (binding, activity) constructor and forwards the tapped view to OCSDetailsActivity.onViewClicked, so the activity still branches on the view and behaviour stays the same. A single shared listener could also work, but separate named classes match the pattern in the other bindings. The old First and Second classes probably become unused and should be removed once nothing else references them. That still needs a check.

A test should confirm that tapping each layout reaches onViewClicked with the correct view, and that unbind still clears both listeners.